Tapping the map popover on an active order opens the old courier-position screen inside the current flow. It should open the order tracking screen for that order, at the app level over the main tabs, so the customer can follow the order on a full screen instead of a cramped nested one.

Right now `popoverClickableMap` calls `router.navigateTo(Screens.courierPositionScreen(false, it.code))`. Here `router` is the flow router the fragment already gets through `OrderFragmentRemakeInjector.injectRouter`, so the screen opens inside the tab stack. I want `Screens.trackingScreen(it.code)` opened on the app-level router instead. The fragment has no handle to that router, so I add a `lateinit var appRouter: Router`. The existing `order?.let` guard stays, so a tap before the order loads still does nothing. I don't reuse `router`, because that would keep the screen nested in the flow. `FinishedOrderFragment` goes the other way and moves its cart navigation onto `router` to stay inside the tabs.

The injector needs a setter for the new field, and `DaggerFlowComponent` needs to call it. Both routers share the type `Router`, so handing over the wrong one still compiles. I should check that the component passes the activity-level router into `appRouter` and not the flow router or some other object. A test should check three things: a tap with a loaded order calls `navigateTo` on `appRouter` with the tracking screen for that order's code, the flow `router` is left untouched, and a tap with a null order navigates nowhere.